The parent-notice screen, like other activities, identifies its server request with a bare number (102). The same number is typed in two places: where the request is sent and where the callback switches on the reply. Nothing ties them together, so a typo in either place silently breaks the screen. These identifiers should have readable names defined in one shared place, while the behaviour stays exactly as it is.

Right now OaParentCareActivity passes the literal 102 to HttpWebService.getDataFromServer. It then matches the same literal in onServerDataAcquired to cast the result to ResGetParentNotice. Nothing connects the two copies, and a reader can't tell which interface 102 refers to. Other activities do the same thing with their own numbers: 38, 52 and 116 in the album grid, 103 for attendance, 36 for schedules, 45 for the cookbook and 43 for leave. So I'll point all of them at named constants in a shared NetConstant class and reference NetConstant.GETPARENTNOTICE in both places here.

A local private static final in each activity wouldn't work as well. The ids are probably also used wherever HttpWebService maps them to endpoints, so they belong in one shared definition. The constants have to be compile-time int constants, or Java won't accept them as case labels. The value behind GETPARENTNOTICE has to stay 102, or the screen would send a different request than it does now. I still need to check that no other constant in NetConstant reuses that number.

A good test sends the parent-notice request and confirms the callback still reaches the ResGetParentNotice branch, with paging and refresh working as before.